The publication settings screen reads the article's title and event from the content list by bare positions, 0 and 1. It also opens the share screen with a bare 0 as the screen type. Elsewhere in the article flow the same positions and screen types appear as raw numbers too. This makes the code hard to read and easy to break when the content layout or screen types change. The values should be referenced by name instead.

In SettingPublicationFragment the title is read with getContent().get(0).getText() and the event with getContent().get(1).getEvent(). A comment above says the list is assumed to hold at least two items: the first carries the title text and the second the event. After posting, SettingShareFragment.newInstance is called with a literal 0 as its first argument, which is the screen type. Nothing at these call sites tells a reader what 0 and 1 mean. ArticleFragment uses the same positions, and 2 for the play style, in insertSelectedEvent, insertSelectedPlayStyle and its validation. So the block layout is spread across files as magic numbers.

I am putting the indices on ArticleEditContent as named constants, INDEX_TITLE, INDEX_EVENT and INDEX_PLAY_STYLE, so every reader and writer of the list shares one definition. For the share screen I use SettingShareFragment.SCREEN_TYPE_AFTER_POST, which has to equal the old 0 so behaviour does not change. The values must stay numerically identical. This is a readability change, and the comment about a list shorter than two items throwing still holds. ArticleFragment's size guards should compare against the constants too, and the other literals, such as the PreviewFragment and RegisterEventFragment screen types and SelectImageFragment's selection and image types, are switching over as well. A test should confirm that the title and event still show from blocks 0 and 1, and that the share screen still opens in the after-post mode.